A line shape drawn "backwards", with its "from" point to the right of or below its "to" point, is placed at the "from" point. Its width and height come out right, but the box is shifted off the line. Position should come from the smaller end on each axis, so that a line from 10,20 to 4,50 sits at left 4 and top 20.

In ShapeLayout, the CT_Line branch reads the "from" and "to" attributes and splits each on a comma. It sets left and top straight from data1, the "from" point. Width and height are the absolute differences between the two points. So the size is always positive, but when "to" has the smaller coordinate the origin stays at the far end and the box overshoots the line. The comment above even describes this from-point behaviour as intended. That is the root of the problem. I'll take the minimum of the two parsed values for left and for top. That matches how width and height already use Math.abs, and it leaves the forward case unchanged. Swapping the points would not work, because a line can run backwards on one axis only. The check is per axis, so the x and y corrections are independent.

The comment needs rewriting to match. The existing ObjectConverterTest case that expects offset 200 encodes the old rule. It should be renamed for a backwards-drawn line and expect 80 for the X offset, while the 600 height stays the same, since size is unaffected.